GameScene has fallen behind the engine's reorganisation and misbehaves in several ways. It still imports BitmapCache and DisplayInfo from their old packages, so it no longer builds against the engine. It switches on the resolution-specific resource prefix on every device, even when the display configuration says not to. Finger drags reach the current scene as touch-up events, so anything that follows a drag ends early. The scene should build again, respect the configured prefix setting, hand each frame's canvas to the engine in the current way, and report drags as moves.

At startup, after setting the logical and screen sizes, GameScene calls DrawEngine's enableResPrefix unconditionally. A few lines later it reads DisplayInfo's config.resPrefix into a local that nothing uses. The flag exists but does nothing. I'll move the read up, before the DrawEngine call, and call enableResPrefix only when resPrefix is true. That keeps a single read and makes the local meaningful. I won't disable the prefix in the else branch. Nothing here turns it on before this point, and I don't know of a disable call to reach for. I'll leave BitmapCache.init(app) as it is.

The imports need to point at the new packages: engine.render.resource.BitmapCache and engine.resource.level.DisplayInfo. GameScreen is moving the same way, and its body-state and layer imports are moving into engine packages too. In draw(Canvas), the code hands the frame to the engine through getEngine().draw(canvas). GameScreenTest sets the canvas through setCanvas and then drives frames itself, so setCanvas is probably the intended entry point now. I should check whether the old draw method still exists or had side effects that callers rely on.

The touch bug is the one users notice. The handler near line 285 converts screen coordinates to logical ones. When scaleX is not 1.0 it subtracts DrawEngine's offsets and divides by the scale; otherwise it subtracts the offsets only. Both branches then call currentScene.onTouchUp, which looks like a copy-paste slip from the up handler. Both should call onTouchMove, and the coordinate maths stays as it is. A test should drag across a scene and confirm that the scene receives moves and not releases, under both a scaled and an unscaled display. Other tests should check that resPrefix set to false leaves the prefix off, and that a frame drawn through GameScene.draw reaches the engine's canvas.